Loaded publication data is modelled by two separate types: the sealed hierarchy in the document package and a second sealed class that the bridge responses parse. As a result, the EPUB reader publication casts to one type while responses carry the other. The codebase should settle on a single publication data type across the reader, the loaded-response bundle and the bridge messages.

In this file, `coverImageUrl` comes from a safe cast of `response.publicationData` to `ContentDocumentData.EpubContentDocumentData`, returning null when the cast fails. The other files now consolidate on `app.publication.document.PublicationData`. That class keeps the `EpubContentDocumentData` and `PdfContentDocumentData` subtypes, and `PublicationLoadedResponse.publicationData` is typed as it. The old import would therefore point at a type that no longer describes the response. I only need to swap the import and the cast target. Keeping the safe cast means a PDF response still yields a null cover URL rather than throwing.

The eager cast of the source publication's metadata, described in the neighbouring doc comment, is untouched here. I should still grep for any remaining `ContentDocumentData` references across the project. A test should load an EPUB response and assert that `coverImageUrl` matches the parsed value. It should also confirm that a PDF response gives null.